The settings screen code has accumulated small bits of clutter that make it harder to read and maintain. There are throwaway locals, variables assigned twice when the first value is never used, an array allocated and then immediately replaced, and placeholder names like yourString, hour1, min1, button and button1. There is also an unused radio group lookup and a redundant cast. I want this tidied so the intent of each block is obvious from the names alone. Behaviour must stay exactly as it is now: same parsing, same dialogs, same preferences written.

The fragment works, but several spots read worse than they need to. In onEvent for "updateViews" a Handler is stored in a local only to call postDelayed once. In the ringtone picker, currentRingtone is declared as null and then assigned on the very next line from RingtoneManager.getActualDefaultRingtoneUri. It is still overridden by the parsed saved ringtone when that string is non-empty. None of this is wrong, but each one makes a reader stop and check whether the intermediate value matters.

The bedtime and wake-up time pickers share the same parsing. They take the stored string, split on ':', take the hour from the first part, and take the minute from the second part up to the first space. Both allocate a String[2] that the split result overwrites straight away. Both use the names yourString, hour1 and min1. I'll declare the array from the split directly. I'll rename the source string after what it holds, sleepingTime in one picker and wakeUpTime in the other, and use hourText and minuteText for the pieces. The parse order and the Integer.parseInt calls stay the same. A value with no ':' or with non-numeric text still throws at the same point, and the comments above already describe that.

I considered pulling the shared parsing into one helper, since the two blocks differ only in which stored time they read. It would be a structural change in a cleanup meant to be purely cosmetic, though, and it is worth doing separately if at all. Renaming in place keeps the change easy to review and leaves the surrounding comments accurate.

In the units dialog, myRadioGroup is looked up from R.id.myRadioGroup and never used. The same view is fetched again as rg just before the change listener is set, so I'll drop the first lookup and keep rg. The radio buttons button and button1 become kgButton and lbsButton to match their ids. kgButton must stay final, because the anonymous listener code further down probably refers to it. I need to check every use in that method and rename each one, or the file won't compile. The order still matters: the saved unit is checked before the listener is attached. That way opening the dialog does not trigger a weight conversion, and I'm not moving anything around it.

In the gender dialog, dialog is already a Dialog, so casting it to Dialog before calling findViewById adds nothing, and I'll remove the cast.

Since nothing should change at runtime, the check is mostly that the file compiles with every renamed reference updated, especially inside the anonymous listeners. If there are tests around the time parsing, they should still pass unchanged. "07:30 AM" should give 7 and 30, "06:05" should give 6 and 5, and a value without ':' should still throw. For the units dialog, the stored unit should be pre-checked, and opening the dialog should not write a converted weight. For the ringtone picker, the system default should be marked when no ringtone is saved, and the saved one when it is.